The HTTP setup code checks its arguments for null through a helper on `FragmentActivity$2` with an unreadable method name `ˊ`. That class has nothing to do with HTTP. Readers cannot tell what the check does. Callers should use a clearly named argument-validation utility instead, so that intent is obvious.

Right now `SchemeRegistryFactory` builds a `SchemeRegistry`. It null-checks each `Scheme` through `FragmentActivity$2.ˊ(obj, "Scheme")` before putting it into `registeredSchemes` by name. `UserAgentInterceptor` uses the same helper on the request. The call site and label string suggest a not-null check. Even so, an HTTP class depending on a support-library fragment class with an unclear name hides what is happening, and ties the networking code to an unrelated dependency. I'll switch these calls to `org.apache.http.util.Args.notNull`, which is the library's own validator for this purpose. I'm not writing yet another local helper.

I should confirm that `ˊ` really is a plain not-null check before swapping it, because behaviour has to stay the same. That means the same exception type, and the "Scheme" and "HTTP request" labels should still show up in the message. Other files also call this helper and need the same edit. A test should pass null into each guarded path and check the exception and its message. It should also check that the registry still holds both schemes, with the http one on port 80.